In the comic comment list, the 6dp wide separator band is drawn over the bottom of the comment row, so it hides the last part of the item's content. It should sit in the gap below the row instead, leaving the comment fully visible.

Right now, for each child where needWideDivider is true, onDraw computes bottom as child.getBottom() minus params.bottomMargin and sets top 6dp above that. The band is drawn inside the child's own bounds, so it covers the child's last 6dp of content. The 6dp band belongs in the space past the child's bottom edge. That space is probably reserved by this decoration's getItemOffsets for those items, and I still need to check that the offset really is 6dp.

So I'm moving the band below the child. The top becomes child.getBottom() plus params.bottomMargin, and the bottom is 6dp past that, using the same dp2px(6.0f) conversion. The day and night drawables keep the same left and right bounds. Nothing else needs to change. A test should check that the band's bounds lie entirely outside the child's bounds and fill the reserved gap exactly. It should also cover a nonzero bottomMargin and both night and day mode.